The click listener for the wallpaper download dialog is very hard to read and maintain. Its fields, constructor and the start of onClick are packed onto single lines. It copies its own fields into locals with names like wallpaperTwoActivity$3 and alertDialog, and its variables have meaningless names such as load, str and make. The behaviour is fine. Dismissing the dialog, queuing the Aria download with its extend field and file path, and showing the snackbar with its action should all stay exactly as they are. The class should just be laid out and named so that the next person can follow it at a glance.

DownloadDialogClickListener holds three final fields: owner, dialog and params. Its onClick copies each of them into a local. It checks the owner is non-null and dismisses the dialog. Next it builds an Aria download target from the URL in params, ignoring permission checks and path occupancy, and sets an extend field built from another params entry plus a decoded suffix. It assembles a file path from the external storage path, the load_data_title string and a formatted date, then creates the download. Last, it shows a long Snackbar on the binding root with an ActionClickListener of kind 6. None of that logic is wrong. The trouble is that the class is compressed onto a few lines, and its locals are named after types (wallpaperTwoActivity$3, alertDialog) or carry no meaning at all (load, str, make).

The most direct cleanup is to drop the local copies and use the fields themselves. The fields are final and the locals are only aliases, so reading owner, dialog and params directly is equivalent. The alertDialog alias was typed as AppCompatDialog only to call dismiss(). With the alias gone, that import is no longer used and can go too. The str temporary only feeds one params.get call, so I inline the decode there. Order of evaluation is unaffected: the decode still happens before the lookup, and the lookup before the concatenation. The remaining locals get names that say what they are, downloadTarget and snackbar, and the constructor parameters get the same names as the fields they set.

I could also pull the path building or the Aria chain into helper methods, but that is a structural change. I want this pass to be purely about layout and naming so it is easy to check by eye. The odd helper on androidx.core.widget whose purpose is unclear stays as it is. The StringDecoder calls also stay byte-for-byte identical. Each one still takes its own argument arrays, so no decoded text shifts to a different call site.

A few details need care. The reassignment of downloadTarget from setExtendField must stay, because later calls use that returned object and not necessarily the original. The builder still has to be passed to the date helper before its final append and toString. create() must still come after setFilePath. Objects.requireNonNull(owner) has to run before dismiss, so a null owner still fails before the dialog is touched.

The sibling listeners are getting the same treatment: ChoiceDialogClickListener, ActivityOpenClickListener, ScreenNavClickListener and probably others. They switch from type-named locals to names like callback and options and get one-statement-per-line formatting, so this class should match that style. For a test, I would pin down the observable behaviour. Clicking should dismiss the dialog, enqueue one download whose URL, extend field and file path come from params and the title string, and show a snackbar whose action is wired to the owner with kind 6. That should hold the same way before and after the cleanup.